The overs-to-balls conversion, where "15.2" means 15 overs and 2 balls, is written out twice: once as a private helper in FragmentLiveMatch, which works out current run rate, required run rate and bowler economy, and once more in LiveFragment, which works out run rate, remaining balls and overs left. The two copies can drift apart, and then different screens would show different rates for the same score. There should be one shared conversion that both screens use, with every result unchanged.

Right now FragmentLiveMatch has a private static balls(String) that splits the overs string on the dot. It multiplies the whole-overs part by 6 and adds the ball part if there is one. The CRR, the "Yoursover" input to runrateRequired and the bowler economy in tvBallereco all divide that count by 6.0. LiveFragment has its own private instance method with the same body and the same doc comment. It uses it for current_run_rate, remainingBalls and overLeft. Two copies of one rule is how a fix lands in one screen and not the other.

Constants already holds shared static helpers such as getDoubleCRR and roundToDouble, and both fragments already use it. So I will move the method there as a public static balls(String), with its doc comment, and point every call site at Constants.balls. I will delete both private copies. I prefer this to a new utility class, and to making one fragment call into the other, because Constants is the natural home and has no dependency on either fragment. Callers that build a double or float keep their own division by 6.0 or 6f, so the results do not change.

Edge cases carry over as they are. A string with no dot counts as whole overs. Input that is not numeric still throws NumberFormatException, and callers only guard against null and empty strings, so that behaviour stays the same. A test should check that "15.2" gives 92, "15" gives 90 and "0.5" gives 5. It should also check that a run rate of 120 runs over "20" is 6.0. Once the move is done, I should search for any other private balls helpers and switch them over as well.